The withdrawal record list adapter, like the app's other list adapters and message row delegates, is written against adapter types and methods with unclear one-letter names: a base class `a_2`, a holder `c`, a bind method `a`, a view lookup `c(id)` and a context field `g`. That makes the binding code hard to read, review or change. I want these adapters written against the adapter library's public API (`CommonAdapter`, `ViewHolder`, `convert`, `getView`, `mContext`), with every row rendering exactly as it does now.

Today `WithdrawRecordAdapter` extends `a_2<WithdrawRecordEntity.WithdrawRecord>` and overrides `a(c holder, record, position)`. Inside, it looks up six views with `holder.c(R.id...)`. It sets the amount as "-¥" followed by `actual_amount`. It then picks an icon and label for status "1", "2" and "0", and resolves those strings through an inherited field `g`. The logic is plain, but none of the framework names say what they are. A reader has to guess that `a` is the bind callback, that `c(id)` finds a view and that `g` is a `Context`.

The names themselves are the cause. The imports come from `com.zhy.a.a` and `com.zhy.a.a.a`, and what each letter means is unclear. The same library is published with readable names: `com.zhy.adapter.recyclerview.CommonAdapter`, with `convert(ViewHolder, T, int)` as the bind hook, `ViewHolder.getView(id)` for lookups and `mContext` for the context. I'll use those in place of the letters. The adapter's constructor still calls `super` with a context, a layout and a list. I expect that signature to match `CommonAdapter`, but I still need to check it.

I could wrap the lettered types in my own small base class with readable names. That adds a layer that only renames things and keeps the unclear dependency alive. Going straight to the library's own types removes the guesswork and matches what anyone who knows the library expects to see. For the same reason I keep this pass to renaming. The amount format, the date handling with the shared `SimpleDateFormat`, and the status branches keep their current behaviour, so a review can confirm nothing else moved.

There are a few details to watch. The explicit casts such as `(ImageView) holder.getView(...)` are probably redundant if `getView` is generic, but they are harmless, so I'll leave them. `@Override` must stay on `convert`, so the compiler catches a mismatched signature. Every `g.getString(...)` call, including the one with the `remark` format argument, has to become `mContext.getString(...)` with the same arguments.

This cannot be done in this file alone. Once the lettered package is no longer imported anywhere, every user has to move in the same step. That includes `CourseProfitAdapter` and `SeriesAdapter`, which extend the same base and use `g` for strings and for `ActivityLauncher.startSeriesDetail`. It also includes the chat row delegates such as `StudentTextDelegate` and `LecturerSendTextDelegate`. Those implement a delegate interface whose three `a` methods become `getItemViewLayoutId`, `isForViewType` and `convert`, and whose `holder.a(id, text)` becomes `setText`. `LecturerMessageAdapter` and any other adapters or delegates probably need the same treatment. The build dependency also has to provide the readable package, and that still needs a look.

The first test is a clean build, since any missed override or lookup fails to compile. Beyond that, a binding test on this adapter should check the behaviour that must not move. Status "1" shows the success icon and label, and status "0" shows the withdrawing ones. Status "2" shows the failed icon and label and sets the reason text. In that case the reason row is visible only when `remark` is non-empty. The amount "12.50" is shown as "-¥12.50". For the profit adapter, the icon should follow `host.isTicketType()`. For the series adapter, the title header should show only at position 0, and a click should launch the detail screen with the tagged bean.